The sign-in test helper that clears process-wide state between tests looks up the singleton fields of the sign-in cache and the sign-in store by hard-coded names. It breaks with a reflection error whenever one of those static fields is renamed. It should clear the singleton that each of these types holds of itself without depending on field names, so that later refactors of those classes do not break the test suite.

Right now reset() walks a table of class-name/field-name pairs. It loads SignInCache and OooO0O0_2 by string and nulls the fields "instance" and "OooO0Oo" through getDeclaredField. Any rename of those fields, or a rename of the class given only as a string, throws NoSuchFieldException or ClassNotFoundException at test time. The holder names OooO0O0_2 and OooO0Oo are unclear and probably get tidied up, so tying the tests to them is fragile. I want to reference both classes as class literals, importing OooO0O0_2, and then null every static field whose type is exactly the declaring class. That is the singleton slot each type keeps of itself, and it survives renames.

The edge case is a class with some other static field of its own type, such as a sentinel or default. It would also get nulled. I believe neither class has one, but that still needs a check, and a static final field would fail on set. The API-manager reset and the OooO0OO.OooOO0o line stay as they are. A test should show that after reset() a fresh sign-in sees a new application instead of the earlier test's cached one.